The settings interface today only lists property keys and the schema. Any code that needs an actual setting value, such as the module cache directory, agent ports, HTTPS use, resolver enable state, the clock or reboot checks, has to depend on the concrete options class. That ties the HTTP handlers, repo code and tests to one implementation. I want the settings interface itself to describe what a running server exposes, so components can take the interface and tests can supply their own implementation.

Right now the Settings interface holds only constants: typed property keys such as DEFAULT_ENV_KEYS and PSRV_VERSION, plus a schema field. That field must stay last because interface fields initialize in textual order. Nothing describes behaviour, so callers reach for the concrete options object. I want the accessors the server actually uses declared on Settings: the module cache dir and home, the port getters, useHttps, the resolver enable/disable calls, the Config round-trip through getConfig, toConfig and requiresReboot, getSetup, and the auth checks useWsAuth and topicRequiresAuth. That needs imports for Config, TimeProvider, File, Clock and Collection.

I am extending the existing interface rather than adding a second one, because consumers already import Settings for the keys, and one type keeps the keys and their readers together. Abstract methods do not affect field initialization order, so declaring them ahead of the schema field leaves the "must stay last" rule intact. Two older accessors stay but are marked deprecated: getDisabledResolverNames, replaced by the id-based getDisabledResolverIds, and getClock, replaced by getTimeProvider. Existing callers keep compiling and get a nudge to move.

Every implementor now has to provide all of these. The main options class probably already has them, but that needs a look, as do any test stubs or anonymous implementations. updateAndPersist is used by the settings handler but is not part of this interface, so that caller probably still holds the concrete type. Tests should check that the implementation satisfies the contract. Disabling a resolver should make isResolverEnabled false and list it among the disabled ids, enabling should reverse that, and a Config from toConfig with no changes should probably not require a reboot.